Activities and fragments get their shared ApiService from AppConfigProvider, a name that suggests app configuration rather than the network API client. Callers should obtain the service from a clearly named API provider instead. That way the source of the client is obvious, and configuration concerns are not mixed with API access.

JoinVipActivity sets its payService field from AppConfigProvider.getInstance().apiService when the activity is constructed. Many other classes read the same singleton field in the same way: BaseNormalActivity, LoginActivity, WXEntryActivity, the order and course fragments, and the Kotlin ProfileFragment. The provider's name does not match what these callers use it for. I am moving the accessor to ApiProvider in app.base.common.data and keeping getInstance() and the apiService field, so each call site needs only a new import and a new class name. I am not adding a new accessor method or injecting the service, because that would change more than a rename needs to.

The field is still read once per instance at construction, so initialization order is unchanged. Two things still need a look: the provider class itself, and any remaining references to AppConfigProvider in the files not covered here. A build that compiles with no leftover references is the main check. A test should confirm that ApiProvider.getInstance().apiService is non-null and is the same instance across callers.